The home tab fragment refers to its libraries through opaque single-letter names. It extends `b_2`, catches errors as `t`, builds the banner presenter with `c`, and calls methods such as `j`, `d`, `e`, `a` and `c()`. As a result it cannot be read, it cannot be reviewed, and it does not build against the published LazyFragment, indicator, pull-to-refresh and Volley libraries. The fragment should use those libraries' real public class and method names. Its behaviour must stay the same: the home page loads, pull-down refresh works, the banner refreshes, and the product, category and city navigation all work.

Today HomeFragment extends a base class called `b_2`. It does its setup in an overridden `j(Bundle)`, inflates its layout with `d(...)`, looks views up with `e(id)`, reads strings with `a(id)` and gets its context from `c()`. It launches screens with `a(intent)` and `a(intent, 1)`, and it receives results in `a(int, int, Intent)`. The banner presenter has type `c`, its listener is `c.c_2`, and the pull-to-refresh listener is `e.f` with callbacks `a` and `b`. The refresh indicator is stopped with `j()`, and network failures arrive as `t`. None of these names says what it does, and it is unclear what they resolve to. The fix is to express the same calls through the libraries' documented API.

Each name maps onto a public name by its role in this file. The base class is `LazyFragment`, and its lazy hook is `onLazyLoad`, which calls `setContentView` and `findViewById`. String lookups become `getString` and the context becomes `getActivity()`. Navigation uses `startActivity` and `startActivityForResult`, and the result callback becomes `onActivityResult`. The no-argument `e()` passed into BannerIndicatorAdapter is probably the child fragment manager, so it becomes `getChildFragmentManager()`. The banner presenter becomes `IndicatorViewPager`, with `setAdapter` and `setOnIndicatorPageChangeListener` and the `onIndicatorPageChange` callback. The refresh listener becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. The error type becomes `VolleyError`. `onAttach(Activity)` keeps its current form, which only calls super.

I keep every behaviour exactly as it is and change only the names. The other route would be to restructure while I'm here, for example by dropping the deprecated `onAttach(Activity)` or the duplicated `super.onActivityResult` call. That would mix a behaviour change into what should be a mechanical rename and make it harder to verify, so I leave both alone. Only pull-down reloads the page; the pull-up callback stays empty. The banner adapter is still refreshed on every page change, and the offscreen limit stays at 3. The refresh indicator is still stopped first in the success path and also in both failure paths.

Some spots need care. The pull-down/pull-up mapping has to be right. The old `a` ran `loadHomePage`, and if it ended up on the pull-up callback, pull-down refresh would silently stop working. The city picker must still use request code 1 so that the `requestCode == 1` branch in the result handler still fires. The comments that mention `a()`, `b()` and `a(int, int, Intent)` will read wrong once the methods carry real names, so they still need a look.

This cannot be done one file at a time. The shared base class, the indicator types and the error type are used elsewhere. ShuttleRouteFragment, MineFragment and MainActivity need the same translation, including the support `Fragment` and `FragmentManager` imports and the image loader. The project's dependencies must point at the libraries that actually export these names. I should also check every other subclass of the fragment base and every implementer of the network callback with its `onError` and `onNoConnection` methods.

A test should show that the fragment builds and lazily inflates `fragment_home`. A pull-down should trigger exactly one home-page request. `onRefreshComplete` should be called on success, on error and when there is no connection. A banner page change should call `bannerAdapter.refresh()`. Tapping a product should open ProductDetailActivity with the product id. Tapping a category cell, or either feature layout, should open ProductListActivity with the right type and category. When city data is missing, the city button should start CityActivity for request code 1, and a RESULT_OK coming back should be handled.